Grass-top snapshots should be taken when a chunk loads, with the memory cap applied at that moment and the farthest chunks evicted first. Ordinary client ticks should not catch up on missing chunks: once the cache is at its cap, a tick should scan nothing, not even the chunk the player stands in. The snapshot tests need to state this rule directly and stop leaning on incidental details. Today they depend on loader-internal call counters and on exact averaged height and colour values. They also leave a changed block behind that can leak into later tests sharing the world.

The load-and-evict test currently asserts 64 snapshots, with chunk (4, 4) gone and (0, 0) kept, straight after setup. It never says which event produced them, so it would pass whether the snapshots came from chunk loading or from ticks. I want the test to clear `GrasslandsClient.SNAPSHOTS` and then call `game.loadChunks()` with no tick in between. That pins down that loading alone snapshots and evicts: 81 chunks against a cap of 64, the farthest go and the home chunk stays. The 253 and 247 grass-top counts stay, since they check obstruction by snow, slab, carpet and the pond. I am dropping the `avgY` and `avgColor` checks here. Those fields are still asserted in the persistence test, and this test is about load and eviction, not averaging.

The eviction-at-cap test ticks seven times and checks the size stays at 64. That does not show whether a tick tries to rescan anything. I want to move the player to (64.5, 65, 64.5), which is inside chunk (4, 4), the one eviction already removed. After one tick that chunk must still be absent. That is the edge case that matters: even the player's own chunk is not rescanned on tick once the cap is reached. Afterwards I put the player back at (0.5, 65, 0.5), because the tests share one game and later ones assume that position.

In the block-change test, the `ModLoader.injectorCalls()` bookkeeping ties the test to loader internals. The observable effect is enough: the snapshot for (0, 0) drops after `setBlock`, and the section's blades are rebuilt. So I am dropping the counter and its import. The test also leaves stone at (1, 65, 1) over a grass top in the home chunk. After re-adding the unloaded chunk, I want to set that block back to air so later tests do not inherit a covered tuft.

Other tests that relied on ticks to fill the snapshot cache probably need the same `loadChunks()` treatment. The config screen test is one: a smaller snapshot cap should take effect at the next chunk load, not the next tick. That is worth checking across the suite.